Across many classes, local variables that hold a fragment's delegated or binding property array are typed with the unclear name h83 instead of the standard Kotlin reflection property type. This makes the code harder to read and understand. These declarations should state their real type, consistently everywhere.

In UpdateEmailStateCollector's invokeSuspend, o06.b(obj) runs first. It then reads UpdateEmailFormFragment.bindingProperties into a local typed h83<Object>[], which the body never uses. Next it gets the view model and launches UpdateEmailFormTask via u10.u. The local only appears to exist because of the static field access, but its type name tells a reader nothing. The same pattern shows up in the payment, refund, direct debit, click-handler and deferred-action classes. Each should say kotlin.reflect.KProperty<Object>[], so the retype has to be uniform across all those files.

I could drop the unused local altogether, but that would change more than a type name. Reading the static field may also load the fragment class, so removing the read probably isn't a pure no-op. Keeping the read and only changing its declared type, plus adding the KProperty import, leaves behaviour identical. This assumes bindingProperties is already declared as KProperty in the fragment classes, which I should still confirm. No new test is needed beyond the build compiling and the existing collector tests passing.